The real-time chat detail fragment for company-contact messages no longer builds against the shared modules it depends on. Those modules changed under it. The view contract now passes non-null lists, callbacks and header maps. The common dialog types renamed their button arguments. The absent-interview model renamed its fields. The base fragment, the etiquette dialog, the cancel-interview screen and the API manager changed how they expose things. The fragment needs to compile again and behave exactly as before: the same dialogs, the same cancel-interview and file-download flows, and the same socket connection.

Today the fragment overrides the view contract with nullable parameters. These are `renderInboxActionItems`, `renderInboxAttachItems`, `renderMessageEventItems`, `renderQuickReplyItems`, `renderJobMenuOption`, `showGalleryView`, `triggerCancelInterviewEvent` and `triggerDownloadFileEvent`. The contract now declares them non-null, and the cancel-interview callback is now a non-null `(MessageIdResult?) -> Unit`. Kotlin needs override signatures to match exactly, so I can't keep the nullable forms. Each override has to take the non-null type. The bodies already hand the values straight to adapters or fields, so nothing else changes there. The safe call on `imageList` in `showGalleryView` becomes redundant, but it is harmless.

The common dialog types renamed their arguments. `AppCommonDialogType.TwoButton` and `TwoButtonWithoutContent` now take `leftButton` and `rightButton` in place of `leftBtnText` and `rightBtnText`. `OneButton` takes `buttonString` in place of `btnText`. I'll rename the arguments at every call site in this fragment and keep the same string resources in the same positions. That covers the exam-message dialog, the unsent-message back dialog, willing-reject, confirm attendance, the external-link warning, leaving without accepting the interview, and the block dialog. The risk to watch is swapping left and right, because the click listeners are tied to a side.

Several other APIs moved as well. `BcEtiquetteReminderDialog` now exposes `bcDialogEvent` as a property, so I assign the object to it instead of calling a setter. The cancel-interview screen's `OnExitWithoutSubmit` and `OnTextSubmit` callbacks now receive `CharSequence?`. Neither body reads `s`; both only pop the fragment, so nullability doesn't matter there. The right-click submit listener is now `CancelInterviewSubmitListener`. Its constructor takes a mutable holder for the fragment, so I'll wrap `activeFragment` in a `Ref.ObjectRef<Fragment?>` and pass the message event, this view and the callback as before. Why it wants a holder is unclear. Probably it clears or swaps the reference itself, and that still needs a look. The cloud-file observer is now `CloudFileFetchObserver` with the same three arguments.

A few smaller changes go along with these. `BCApiManager` now exposes `getSocketPath()` instead of a `socketPath` property. `AbsentInterviewModel` renamed its fields: `resumeId` becomes `interviewId`, `calendarEventId` becomes `eventId`, and `reason` becomes `absentType`. I keep the same values: 1, the event id and `InterviewNotAttendedReason.DefaultReason`. The base fragment now declares `isRoot()` as a function, so the property override becomes a function returning true.

I also need to drop `private` from `channelId`. Probably some collaborator now reads it from outside the fragment, and I'll confirm which one before relying on that. The sibling list fragment and the quick-reply overview are being adjusted for the same shared changes: the socket path getter, the dialog argument names and a read-only list type. So this is one migration, not a fix local to this file.

Tests should pin down behaviour rather than shape. Each two-button dialog should show the same title, content and button labels on the same sides, and the right-button listener should still trigger the same action. Submitting on the cancel-interview screen should call back with the message id result and pop the screen. Exiting without submitting should only pop. The absent-interview intent should carry the event id and the default reason. The socket bind should use the path from `BCApiManager`. `isRoot()` should report true.